In the order-template chooser, after the screen is recreated (for example, the device is rotated), tapping a template in the list does nothing. Before the recreation the same taps work. A user who turns the phone while picking a template gets stuck. After recreation, taps on the restored list should behave exactly as they do on a freshly opened chooser, and a test should guard this.

In OrderTemplateActivity, the tab-switch handler looks up the OrderTemplateFragment by tag. It creates a new fragment only when none is found, and it calls setOnTemplateClickListener only on that newly created one. After recreation the FragmentManager restores the old fragment instance. The lookup then finds it, and it never gets the listener of the new activity. The listener is probably not saved in the fragment's state, so the restored list has no click handler and taps are dropped. The fix is to wire the listener every time, whether the fragment was just made or found. I could store the listener through the fragment's arguments or look up the host in onAttach instead. Setting it on every show is the smallest change and matches how the activity already drives the fragment.

For the test, I extend the existing chooser case in OrderTemplateTest for trader T005, who has no publish right. It should build the activity with Robolectric.buildActivity, call setup() and then recreate() on it. The test then taps "系统模板：螺纹钢销售" and still expects the template_user_no_sell_right toast. That pins down that the restored list answers taps. The static import of UserCentre.open is no longer used there, so I drop it and import Robolectric.